The audio folder grid can change its rows from the background loader thread when folders are reloaded, for example after music history is switched off. RecyclerView then sees data it was never told about, which risks inconsistency crashes. Rows should change only on the main thread.

Today the folder adapter holds the very same synchronized list that the loader thread clears and refills. A reload therefore changes what the grid reports before anyone notifies it. The outer synchronized block in loadAudioFolders also takes the class lock on the calling thread, on top of the lock the runnable takes. My fix is to give the adapter its own copy of the list and to hand over new rows through setFolders, posted to the main thread. The loader keeps building its local list under the lock. I prefer this to only posting notify calls, because a shared list can still be read while it is half rebuilt. Any other caller that mutates folders and expects the grid to follow still needs a look.

The audio test should switch sw_music_history off, call refreshFolders, and wait until the stored audio count drops to zero, which probably means the loader has finished. It should then assert that the adapter still reports two rows. Only after the main thread runs should the grid show one row. The video test gets a matching check for loadVideos.